The initial-stat fields on MobData are misspelled ("initialHelath", "initalMagic", "initalPAttack" and so on). That makes the code hard to read and search, and invites new typos. The Java identifiers should be spelled correctly. Existing mob YAML configs must keep loading unchanged.

MobData holds its starting stats in seven double fields: initialHelath and six fields with the "inital" prefix, covering magic, physical and magic attack, physical and magic defense, and speed. MobConfig reads each value into a local variable with the same misspelling and passes it to the MobData constructor. I want these to become initialHealth, initialMagic, initialPAttack, initialMAttack, initialPDefense, initialMDefense and initialSpeed. The rename touches only Java identifiers. The string keys given to fc.getDouble stay misspelled, "initialHelath" and "initalMagic" among them, so YAML files already written by users still parse. Fixing the keys as well would break those configs, or would need a fallback lookup for both spellings. That belongs in a separate change.

Anything that refers to these fields by name has to change at the same time. That means the MobData constructor parameters and probably the getters and setters, which likely carry the same typos and still need a look. Callers elsewhere in the plugin also need checking so the build stays clean. A test should load a sample mob config that uses the old keys and assert that each initial* value reaches MobData unchanged.